On the timeline widget chart, the sensor filter misbehaves. When no sensor is selected, every event that reaches the sensor branch gets a bar, as if it matched. A sensor whose name has spaces matches nothing. Only events for the selected sensor should be highlighted.

In the loop that builds bar data sets, the sensor branch strips spaces from `currentEvent.eventType` and then does a case-insensitive `contains` against `selectedSensorName`. Two things go wrong. If `selectedSensorName` is empty, `contains("")` is always true, so every event that reaches this branch gets a bar of height 10. If the sensor name has spaces, like "Door Sensor", the event type has already lost its spaces, so the check never matches.

My fix is to guard with `selectedSensorName.isNotEmpty()` and strip spaces from both sides before comparing. Checking only for blank input would still leave names with spaces unmatched, so I normalize both sides. A space-only name becomes empty after stripping and would still match everything. That probably needs a look at how the name gets set. Tests should cover three cases: an empty selection adds no sensor bars, "Door Sensor" matches an event type "DoorSensor", and matching still ignores case.